HelpViewModel still goes through its own helpers for two things: it gets its coroutine scope from ViewModelScopes and makes its read-only state from StateFlows.readOnly. Other view models are moving to the shared scope provider and the standard read-only StateFlow view. Bring HelpViewModel into line so the codebase uses one consistent way, with no change in behaviour.

Right now HelpViewModel's refresh path first applies a RefreshReducer. It then starts a RefreshJob through CoroutineBuilders.launch, with the scope taken from ViewModelScopes.scopeOf(this). getStateFlow wraps store.mutableState with StateFlows.readOnly. Nearby view models such as AccountDetailsViewModel are switching to ScopeProvider and to the kotlinx extensions directly, like launchIn. So the cause is drift between helper styles, not a bug. I swap the scope source to ScopeProvider.scopeOf(this). For getStateFlow I call asStateFlow() on store.mutableState, which needs the kotlinx.coroutines.flow.asStateFlow import.

I keep CoroutineBuilders.launch, since other files still use it. I probably still need to check that ScopeProvider.scopeOf gives the same lifecycle-bound scope as ViewModelScopes.scopeOf, so cancellation on clear does not change. asStateFlow makes a read-only view that is still backed by the mutable state. A test should check that refresh starts its job in the view model's scope, and that getStateFlow reflects updates to the store's state.